The contents panel's refresh and load helpers still go through the old readerHost indirection and import TocEntry from its old items package. The viewer now exposes the reader through its manager, and TocEntry lives under app.toc. The helpers need to follow suit so the panels build and keep working against the current reader.

Right now the contents refresh coroutine gets the ReaderActivity from readerHost.activity. It uses that activity twice: to pass to scrubber.initScrubber along with the chapter titles and the current page number, and to call showHeaderAndHideTools. The page number falls back to 0 when it is missing. The file also imports TocEntry from items. The rest of the content viewer now reaches the activity through manager.activity. Its sibling helpers use manager.sendMessage and hidePopup, and TocEntry has moved to app.toc. That leaves this file pointing at a readerHost accessor and a package that probably no longer exist.

I'll keep the logic the same and only swap readerHost.activity for manager.activity and update the import. That means the null-scrubber guard, the fallback to 0 and the call order all stay as they are. I could keep a readerHost alias instead, but that would keep two paths to the same activity alive. I still need to check the files not listed here for any remaining readerHost or items.TocEntry references. A test should check two things. With a scrubber present, initScrubber gets the manager's activity and page 0 when no current page is set. The header is still shown even when the scrubber is null.